The chat interactor subscribes to incoming chat messages through a channel-to-flow bridge that is deprecated in current kotlinx.coroutines and probably no longer fits the connector's channel type. It should collect with a supported API, still deliver every message, and keep subscribing before connect.

Right now `ChatInteractor` turns `chatConnector.chatChanel` into a flow with `asFlow()`, then runs `onChatMessage` on each item via `launchIn(scope)`. It does this before connecting so that replies arriving right after the connection opens are not missed. That `asFlow()` is probably the deprecated broadcast-channel bridge, so it warns or fails to compile once the connector exposes a plain receive channel. I still need to check what type the connector declares.

I'm choosing `receiveAsFlow()` over `consumeAsFlow()`. `consumeAsFlow()` cancels the channel when its collector stops and allows only one collection. If the interactor's scope is cancelled and later restarted, the shared connector channel would already be dead. `receiveAsFlow()` leaves the channel open and allows collecting again. The catch is that a plain channel delivers each element to only one receiver. If anything else also reads `chatChanel`, messages would be split between them, so I should check for other readers. Whether messages sent before subscription are kept depends on the channel's buffer capacity. A test should pin down three things: a message sent right after connect reaches `onChatMessage`, cancelling the scope does not close the channel, and a fresh subscription still receives later messages.